In CountDownUtil, the start methods startCountingDown, startCountingUseTime, startCountingDown2 and startCountingDown3 name their duration parameter `ms`. Their values are actually read as whole seconds, so callers can easily pass milliseconds and get a countdown a thousand times too long. The DHM mode is the one method that really does take milliseconds, and today nothing in the signatures tells it apart from the others. The parameters should say which unit they expect, and so should the listener's onRun callback, which currently takes an unnamed `l`. Behaviour must not change.

Each of the four start methods copies its `ms` argument straight into `remainingSeconds`. A comment inside startCountingDown admits "Here ms counts seconds." The DHM start method is the only one that divides by 1000, and its comment says it alone expects milliseconds. So the code already treats the value as seconds, and only the parameter name says otherwise. Someone reading a signature in an IDE hint sees `long ms` and reasonably passes something like 60000, expecting a one-minute timer.

The fix I want is purely naming. I'll rename the parameter to `seconds` in startCountingDown, startCountingUseTime, startCountingDown2 and startCountingDown3, and leave the DHM method's `ms` as it is, because that one really is milliseconds. The other route the code hints at is to convert everywhere by dividing by 1000, as DHM does. That would change behaviour for every existing caller that already passes seconds, and it would silently shorten their timers. Renaming keeps callers compiling and running exactly as before, since Java call sites do not depend on parameter names.

Once the name carries the unit, the apologetic comment in startCountingDown loses its first sentence. I'll keep the part about the immediate first tick: 60 displays 59 first and finishes about 59 seconds later. The idle-check comment also mentions `ms <= 0`, so it has to read `seconds <= 0`. The idle guard still tests `remainingSeconds == 0` and the edge case still holds. A start with seconds <= 0 finishes on the first tick and leaves the count below 0, so later starts on that instance are rejected. Use-time mode never returns to 0, so it still ignores further starts until removeCallBack. In the DHM method I'll only reword "expects" to "takes" so the contrast with the other modes reads cleanly. The OnCountDownListener.onRun parameter becomes `seconds` to match its doc comment, which says it receives the elapsed seconds. Implementors that name their own parameter differently are unaffected.

Nothing else strictly has to change, because callers bind by position. It is still worth a look at call sites to see whether any pass milliseconds by mistake. If one does, that is a separate bug to fix there, not here. The same tidy-up pass can also clear unclear names and needless boxing elsewhere.

No behaviour changes, so a test should pin down that it stays the same. Starting a countdown with 60 should report 59 on the first tick. A start with 0 or a negative value should finish immediately and cause later starts on that instance to be ignored. The DHM method given 60000 should show the same remaining time as the seconds-based methods given 60. Use-time mode should pass increasing elapsed seconds to onRun.